Bindings and views look up several view IDs by name through ViewIds (for example actionSave, appBar, title and content). These names have no fixed numeric constant, so the code that reads them does not compile. They need to resolve to the generated resource IDs.

ViewIds today holds only fixed numeric constants, such as secondaryText and a run of names like id2131362279. Code such as BasicInputDialogFragment refers to ViewIds.actionSave, and the bindings refer to appBar, title, content, divider and similar names. None of those exist in ViewIds, so the references cannot resolve. I don't know a stable number for any of them, and I should not make numbers up. A made-up value could clash with a real ID or stop matching the layout. So each new field points at the matching R.id entry and gets its value from the generated resources.

I keep the existing numeric constants as they are and add the new ones under a short comment that says why they differ. I list only names that readers use, and I should check each one against the layouts, since a missing R.id entry fails at build time. The other files change with this too, such as the enableMenuItem parameter names and property-style accessors. A test should check that each ViewIds field equals its R.id value, and that the save action still enables only for valid names.